ListenerHub no longer builds against the current stream library and LensRenderSource interface. Subject setup, the processor's value accessor, and the sink's event type have all changed. The hub needs to compile and keep behaving as before so lens rendering consumers keep working.

Right now the constructor creates a SubscriptionSource, calls prepare() on it before storing it or building the HubListener, and then wires things up. stream() returns the asyncProcessor's value through getValue(), cast to Observable3. sink() is declared as Consumer4<RenderEvent> and builds a fresh FunctionConsumer around a new mck callback on every call. The shared API has moved. Subject initialisation is now init(), the processor accessor is get(), and LensRenderSource probably declares sink() over PersistenceResult now. Nearby code is being updated the same way, for example combine becoming combineLatest and scheduler() becoming getScheduler().

I'll update the call sites and the sink signature directly instead of adding a shim that keeps the old names alive. I have to keep two things intact: initialisation happens before the subject is stored or handed to a listener, and each sink() call returns a new consumer. The callback is passed through a raw Transformer2 cast, so whether mck actually handles PersistenceResult values still needs a look. Any other callers of sink() that pass RenderEvent will need updating too. A test should check that stream() returns the processor's current value and that two sink() calls give distinct consumers.